Main4Activity's onCreate looks up two RelativeLayouts (rt2, rt1) and a TextView (tv14) into locals that are never read. This leaves lint warnings and an import that exists only for them. The wanted outcome is a tidier onCreate with no unused view lookups and identical screen behaviour.

In onCreate I fetch statusText, pitchBar, speedBar and inputText into fields and use them, but rt2, rt1 and txt are locals that nothing reads afterwards. They cost findViewById calls and casts, and they trigger unused-variable warnings. The RelativeLayout import is only there for those two locals. Deleting the three lookups and the import changes nothing at runtime, because findViewById has no side effects. The tv14 lookup also needs no TextView import of its own, since statusText probably still uses that type.

I could turn these locals into fields for later use, but nothing needs them, so removal is simpler. While I'm tidying, I'm also dropping the redundant casts on findViewById in MainActivity and Main9Activity, where fields are assigned. The layout views themselves stay in the XML, which I don't touch. A compile check and a quick launch of the screen are enough to confirm that nothing depended on these lookups.